The convenience inflate and bind overloads on our SDK fragment binding classes pass a null binding component instead of the app's default one. A host app that sets a default data binding component, for example to supply custom binding adapters, gets it ignored when our fragments inflate their layouts. Every overload should honour that default, and the doc comments should say so.

Right now the short overloads in ObremexSdkFragmentPremiumOtpVerificationBinding forward null as the component. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and the deprecated four-argument inflate, the two-argument inflate and the two-argument bind receive that null. The comment on the deprecated inflate says the component goes through unchanged and that callers normally pass null. Some sibling classes carry comments claiming null falls back to the default component, but I shouldn't rely on the deprecated overloads to do that. The most direct fix is for each convenience overload to pass DataBindingUtil.getDefaultComponent() explicitly. Changing the deprecated overloads to swap null for the default would make explicit null impossible, so I'm leaving them as they are. The deprecated inflate's comment then needs to say callers normally pass the default component.

The same pattern appears across the other fragment binding classes: EasyPaisa, NewCard, Tamara, Nift, NiftDetails, ThreeDSecureWebView, Fail and probably more. Each needs the same edit, any comment about the component updated, and a DataBindingUtil import where it isn't already imported. The Fail binding definitely needs that import, and I should check this file's imports too. A test should set a default component and confirm that each short overload hands that same instance to the four-argument form. It should also confirm that an explicit null still reaches the deprecated overloads unchanged.